When the folder list is refreshed, the background walk adds each folder it finds straight into the activity's folder list, which the grid's adapter reads. That list is touched off the UI thread while the grid may be drawing from it. New folders should reach the list only on the UI thread, together with the grid redraw.

Right now FolderListTask's background walk does three things for each folder with at least one image. It sets thumbnailPath, calls activity.folderList.add(folder), then publishes the folder. refreshAdapter runs on the UI thread and only calls notifyDataSetChanged, since it assumes the folder is already there. So the list the grid reads changes on a worker thread, out of step with adapter notifications. That can trip the adapter's count checks or give torn reads. The fix is to stop adding in the background loop and have refreshAdapter add values[0] before notifying. Each publishProgress call carries a single folder, so values[0] covers it. Wrapping the list in a synchronized collection is another option, but it still lets the count change without a notify, so it is worse. Whatever clears folderList before a walk probably needs a look too. The class doc comments also need updating.

A test should pause the AsyncTask executor and trigger the refresh from the options menu. After the queued background work runs, but before the main looper processes the progress, the grid's adapter count should still be 0. Once the looper runs, all 4 folders should appear.